When a user closes the base chooser dialog with the window's close button, showDialog can return the base id picked the previous time the dialog was used. It should behave as a cancel and return null, so callers cannot act on a stale selection.

Today the window listener on the chooser dialog handles windowClosing by calling setBaseId(null) only. The comment above it even admits that fieldBaseId is cleared but returnValue is not, so whatever an earlier showDialog call left in returnValue leaks out. That is probably what the method hands back after the dialog closes. A user who picked a base once and later dismisses the dialog with the close button gets the old base back instead of nothing.

The smallest fix is to also set returnValue to null in windowClosing and to update the comment to say both fields are cleared. I'd rather not add a general reset at the start of showDialog, because the other paths that set returnValue, such as the OK and cancel handlers, still need a look to be sure of their behaviour. windowActivated stays empty. A test should pick a base, confirm it, reopen the dialog, close it through the window, and check that null comes back.